When a stream is parsed, its width, height, video and audio bitrates and frame rate come out missing or wrong. The server sends these values inside the "ingestSettings" object, but they are never picked up from there. The ingest settings should reflect what the server actually sends.

Inside the Stream parsing, the code fetches the "ingestSettings" object into `ingest` and checks it for null. Then, inside that block, it reads "width", "height", "kbpsVideo", "kbpsAudio" and "frameRate" from `vStream` instead of `ingest`. If those keys exist only under ingestSettings, each getInt throws. The empty catch blocks swallow the exception, so the setters are never called and the fields silently keep whatever values they had before. The fix is to read each key from `ingest`.

I keep the per-field try/catch so that one missing key does not stop the others from being set. One case still needs a look: if "ingestSettings" is absent, getJSONObject may throw before the null check, depending on which JSON library is in use and how the surrounding code handles that. A test should parse a stream whose ingestSettings holds all five values and check that each getter returns them. It should also cover a payload with some keys missing, where only the present keys are applied.